The call screen's user-info lookup callback no longer builds with the rest of the call code. It still imports the coroutine dispatcher under an unclear package and uses a short dispatcher field named `b`. It reads the call helper from a fragment field called `callHelper`, which does not match the `mCallHelper` field that the sibling click listeners and callbacks now use. The callback should compile against the real kotlinx coroutines API and the fragment's actual helper field. Its behaviour must stay the same: the user-name and id lookup, the failure toast, and a call timer that starts only after a successful lookup and stops with the fragment.

Today `UserInfoCallback` reads the helper through `this.fragment.callHelper` in `onFailed` and through `callFragment.callHelper` and `fragment.callHelper` on the success path. After each read, a null check calls `Intrinsics.throwUninitializedPropertyAccessException("mCallHelper")` and then `throw null`. That error text already names the field `mCallHelper`. The other listeners, including `CallFragmentCallback`, `SpeakerToggleListener`, `MicMuteListener` and `CallHangupListener`, are all moving to `fragment.mCallHelper`. So this file has to read the same field, or it no longer matches `CallFragment`. The name `callHelper` stays only as a local variable, and that is harmless.

The timer launch is the part that needs the most thought. It calls `CoroutineUtils.launch` with the fragment's lifecycle scope and `Dispatchers.b`, passing a coroutine object built as `new CallTimerNotifyCoroutine(timerFragment, null)`. It is unclear what `b` resolves to. `CallFragment` and `MatchManager` are switching to `kotlinx.coroutines.Dispatchers` and `Dispatchers.getIO()`, so I use the same dispatcher here to keep the two timer launches consistent. I could keep a dedicated coroutine class for the body. Instead I pass a `(scope, continuation)` lambda that calls a top-level suspend function, `CallTimerNotifyCoroutineKt.notifyCallTimer(timerFragment, continuation)`. That is the form `CallFragment` uses for its own timer and `MatchManager` uses for its timeout job, so I don't need to maintain a hand-written continuation class for this file. I keep the trailing `0, ..., 2, null` arguments unchanged, so the start mode and default-argument mask stay as they are.

The behaviour should not move. The timer is still launched only at the end of a successful lookup. It still runs in `LifecycleOwnerKt.getLifecycleScope(timerFragment)`, so it should be cancelled when the fragment goes away. A null helper still ends each path at `throw null` with the same "mCallHelper" message. The video-availability reset inside the success path stays as it is. The new suspend function has to exist with a signature of fragment plus continuation, and its body probably needs checking against the old coroutine's logic.

Beyond a clean compile, tests should cover three cases. First, `onFailed` with an uninitialized helper raises the uninitialized-property error. Second, a successful lookup fills `userName` and the id from `mCallHelper.getUser()`. Third, the timer coroutine starts only on success and is cancelled when the fragment's lifecycle is destroyed.